When a test-series video upload cannot start because the device is offline, the upload button disappears from that item. The user then has no way to retry the upload once connectivity returns. The button should stay available for a retry when no upload is actually in progress.

In this branch of the binding code in TestSeriesAdapter, the upload-send button (btnUploadVideoSend) and the play button (btnPlayVideoSend) are both hidden unconditionally. The assumption is that reaching this branch means an upload has begun. Later checks, such as the one on file2.exists(), bring the upload button back only when a video file is missing. Offline, though, the upload probably never starts, so the button is hidden with nothing to replace it and the item is stuck. The progress indicator, progressVideoUpload, is the visible sign that an upload is underway.

I'll hide the upload button only when progressVideoUpload is VISIBLE and otherwise leave its visibility untouched. The play button still gets hidden as before. The missing-file checks that follow run unchanged, so they can still make the button visible.

I'm keying on the progress view's visibility rather than adding a separate network check in the adapter. That keeps the rule tied to what the user actually sees. It depends on progressVideoUpload being set correctly before this point in the binding, which I still need to confirm.

Because the adapter recycles holders, a holder that was hidden earlier could keep a stale GONE state. I need to check that the button's visibility is reset elsewhere for that case.

A test should cover two cases. With the progress view not visible, the upload button stays visible. With it visible, the button is GONE.